The touch handling in Event keeps a per-pointer boolean array named bTestSuccess. The name reads like leftover test scaffolding, but the array really records whether a pointer in the current MotionEvent gets reported to native code. Anyone reading the dispatch loop or the post-call bookkeeping has to work out what "test success" means before they can follow the packing logic. Rename it so the name states its purpose. The comments that mention it should match. Touch behaviour must not change: the same pointers are reported, in the same packed order, with the same move deltas.

Right now the handler allocates bTestSuccess with Max_MultiTouch_Num entries next to pointerIDList. In the loop over the event's pointers, each slot is first cleared by loop index. The action switch then sets it to true at pointerIndex for DOWN, UP, MOVE and CANCEL. For POINTER_DOWN and POINTER_UP it is set only inside the guarded branch that handles the pointer the action refers to. When the flag is true, the pointer id goes into pointerIDList[loop] and its record is packed into arrCurrentTouch, with nCnt advancing. After the native call, a second loop walks every slot and, for flagged ones, looks up the id in pointerIDList to update state. The flag means "this pointer is reported in this event". It has nothing to do with a test.

That mismatch is the whole problem. "TestSuccess" suggests a hit test or validation step that doesn't exist, and it hides the one invariant that matters: nCnt grows only for flagged pointers, so the records stay gap-free. I'm choosing bReported because it matches the word the existing comments already use ("reported pointers", "second reported pointer"). Names like bValid or bActive would be vaguer and could be confused with the m_PostionStatus values.

This is a pure rename. Every read and write keeps its index expression exactly as it is: loop where the slot is cleared and in the trailing loop, pointerIndex in the switch and in the packing check. The comment saying the array is indexed by pointer index rather than pointer id needs the new name too, or it will point at a symbol that no longer exists. I should search the rest of the file and project for any other mention of bTestSuccess, including logging strings. It is probably a local variable, which would limit the effect to this method, but I'll confirm that rather than assume it.

The mixed indexing is worth keeping in mind. Clearing uses loop while setting uses pointerIndex, and the two only agree when pointerIndex is the loop pointer or the action index. Changing any of that is out of scope here. I'm not touching indices, the switch cases, or the note that the trailing loop has to run after the native call so that deltas aren't zeroed.

Since behaviour shouldn't change, the check is a regression comparison. For a single-finger down/move/up sequence, a two-finger sequence with POINTER_DOWN and POINTER_UP, and a CANCEL, arrCurrentTouch, nCnt, the statuses and the before-positions should all come out identical to what they are today. A compile that finds no remaining references to the old name confirms the rename is complete.